Activities across the app are started with implicit intents whose action strings, such as "school.qw.projectslistactivity", are typed out as literals wherever an intent is built. Because the same strings must also match the manifest, a typo or a rename can silently break navigation, and nothing in the code shows which actions exist. I want every launch site, ProjectsListActivity included, to take its action string from one shared definition. While touching these methods, the terse local names in the cache-parsing code (g, re, bb, in) should become descriptive. Behaviour must not change.

Today ProjectsListActivity.newInstants builds its intent from the literal "school.qw.projectslistactivity" and puts the index into a Bundle under PARMS1. Other activities do the same with their own literals: the scanner, settings password, search, detail and video screens. That works only if each literal exactly matches an intent filter somewhere else, and nothing ties the two together. I'm moving to a single constants holder, ActivityIntentCon, and having each call site reference a named field. That is better than a static factory per activity. The implicit-action design stays as it is, and the change stays mechanical. The value behind PROJECTSLISTACTIVITY has to be identical to the old literal, because the manifest filter probably still declares that string. I need to check every constant against the manifest.

The cache-loading block reads the "projectcache" JSONArray from ACache. It walks the elements and parses each one into a RecordsBean with Gson, stopping once it reaches selectIndex. There it sets the title, collects the public contents of every section into recordses, and disables pull-load when the sections are null or number fewer than 20. The logic is fine. The names g, re, bb and in just hide what is being iterated, so they become gson, project, section and content. This is purely a rename, with no change to the break, the null check or the threshold.

Other files need the same treatment. ARMainActivity also swaps its hard-coded request code 101 for a shared constant in Consts. To check it, I'd confirm that each screen still launches from its factory method, and that ProjectsListActivity still shows the right title and list for a cached index. I'd also confirm that pull-load stays disabled when a project has fewer than 20 sections or none at all.